The video list's item menu (hide, rename, unhide) casts the list adapter's context to an Activity before every use, even where only a plain Context is needed. This makes the menu quietly assume the adapter was always built from an Activity. If it ever holds some other kind of Context, these actions would fail at run time instead of at compile time. The menu handling should work with whatever Context the adapter holds. Hiding, renaming and unhiding must behave exactly as they do today, with the same paths and the same order of steps.

In the menu listener, every branch that needs the adapter's context reaches for `VideoMenuListener.this.adapter.context` and casts it with `(Activity)`. The hide branch passes the cast value to `FormatUtils.hideVideo` and `FormatUtils.getHiddenPath`. The rename branch keeps a local `activity` only so it can assign it to `RenameVideoDialog.context`. The unhide branch casts and then immediately stores the result in a variable declared as `Context`, and it does this twice. That last case shows the cast adds nothing there, because the value is widened straight back. The cast only adds a run-time check that throws if the adapter ever holds a non-Activity Context.

The fix is to use the adapter's context as it is typed and drop every `(Activity)` cast. The `android.app.Activity` import then becomes unused and goes too. I do not want to change the adapter field to `Activity` instead. That would move the assumption into the adapter's type and force every caller to supply one, which is the opposite of what this cleanup is for. Keeping the field as it is and letting the call sites accept it is the smaller, more honest change.

This only compiles if the receivers accept a Context. `FormatUtils.hideVideo` and `FormatUtils.getHiddenPath` must take a `Context` parameter, or they need widening if they currently declare `Activity`. `RenameVideoDialog.context` must be typed so that the adapter's context can be assigned to it. I still need to look at both. I also need to check whether anything inside them uses Activity-only features, such as showing a dialog or a fragment, in a way that genuinely needs an Activity. In that case the restriction belongs there, stated explicitly, not hidden behind a cast here.

Ordering must not shift. The hide branch relies on calling `hideVideo` on the original path before the entry changes. It also relies on `getHiddenPath` being evaluated as the argument to `setFullPath`, so it still sees the unhidden path. Unhide likewise repeats its computation on the path before `setFullPath` runs. Removing a cast does not touch evaluation order, but I will keep each call in exactly the same place so those comments stay true. Related tidying elsewhere, such as clearer parameter names, a named constant for drawing-cache quality, and reading stored progress directly as an int, is independent of this listener.

A test should open the item menu and run hide, rename and unhide. It should check that hidden and unhidden entries get the same paths as before, and that the rename dialog receives the expected title, id and path. It should also confirm that the listener no longer throws when the adapter is built with a Context that is not an Activity, at least for the non-UI steps.